Loading a 500 Hz CTS file with CTSDataLoader set to 1 kHz should produce a usable 1 kHz sample list. Each file sample should stand for two consecutive output samples, so 500 Hz test data can feed code that expects 1 kHz signals. A 250 Hz request must still be rejected.

The loader's read loop calls setData once per data line and advances sampleIdx by one. When the file is 500 Hz and the requested samplingFrequency is 1 kHz, the output needs two samples per line, and that step does not exist. The simplest fix is sample repetition, not interpolation. Inside the loop, after the normal write, I check that fileSampleFrequency is _500HZ and samplingFrequency is _1000HZ, then call setData again at the next sampleIdx. The noise generator runs on each write, so noisy output probably differs between the two copies. The sample list has to be sized for twice the lines. The loop comment about the index running past the list size suggests a bound there, and I still need to check it holds.

In the test I load the same file at 1 kHz and check ECG_V6 at indices 1 and 3. If each line lands at 2i and 2i+1, those indices are the second copy of the first and second lines. The expected 8 and -8 pin down both the duplication and that the lines stay in order. The 250 Hz IllegalArgumentException check stays as it is.